The sync bar delegate's update handler switches on bare integer data-type codes such as 21, 19, 2, 24 and 22. Nobody reading it can tell which sync event each branch handles without looking the numbers up elsewhere, and a mismatch with the shared definitions would go unnoticed. The handler should name each sync event it reacts to, with its behaviour left exactly as it is.

In onUpdate, SyncbarDelegate switches on dataType using literal integers. Case 21 calls notifyError. Case 19 calls syncStartNotifyAll. Case 2 casts data to ProgressData and posts it through mHandler so listeners get smoothed percentages. Case 24 handles sync finish only when data is non-null. Case 22 reports an error and sends a download-failed notification when success is false. The branch bodies and comments already describe these as sync-start, progress, finish and offline-notebook-download events, but the labels themselves carry no meaning. If the shared data-type table ever changed, these branches would silently stop matching.

The project keeps a shared set of data-type constants, probably the DATA_TYPE group under Consts in the ui.config package. I will switch each case label to the matching named constant: SYNC_NORMAL_PART_RESOURCE_MISSING, SYNC_START, SYNC_PROGRESS, SYNC_FINISH and SYNC_DOWN_OFFLINE_NOTEBOOKS. That means importing Consts. I am not defining local constants in this class, because that would only duplicate the table. Java case labels need compile-time constants, so I still need to confirm these fields are static final ints. Their values must also equal 21, 19, 2, 24 and 22 respectively; otherwise this is a behaviour change, not a rename. The branch bodies stay untouched. A test should send each of the five types to onUpdate and check the same outcome as before, including that a finish with null data does nothing.